The message model exposes cryptic one-letter accessors such as g(), c(), l() and b() that only echo its properties or wrap copy(). Call sites and tests are hard to read. Callers should use the real property names and the standard copy() instead, so the code explains itself.

Message and Author are data classes, yet each declares a set of single-letter methods. On Message, g() returns id, c() returns author, l() status, j() received, e() created, h() localId and k() source. Message.b() wraps copy() for author, status and created. Author has f() for userId and its own b(). These add nothing over the generated properties and copy(), and they make code like processPrepareMessage nearly unreadable. The same pattern sits on Conversation, Participant and Activity, and similar accessors are used on the user and config objects, so I am removing them together.

Keeping the methods as deprecated aliases would keep the noise, so I am deleting them and updating every caller. That means UserActionProcessor, including comments that refer to g() and j(), and the tests that call c(), l(), k(), b() and similar. The other callers still need a look. Because copy() takes the same named parameters as b(), behaviour stays the same. The existing tests should still pass unchanged in meaning: pending author and status, replacement by id, and ordering of refreshed messages.